The navigation routines this fragment calls (OneClickApplicationRoutine, MortgageApplicationRoutine, RebateRoutine, MortgageReviewApplicationRoutine and PurchaseTrackingRoutine) are changing shape across the buyer module. Their helpers are now called on the BuyerActivity itself instead of receiving it as an `activity` argument. This fragment still uses the old form, so it no longer matches the routine APIs. Every navigation here should use the new calling style with the same destinations, bundles, branching and back behaviour as today. The purchase-tracking progress detail screen should keep working while the rest of the module migrates.

Today the progress detail fragment passes `activity = requireActivity() as BuyerActivity` into each routine helper. The progress-item click handler works like this. If `MortgageLocalDataManager.getIsAgreedTnc` is true for the serial number, it goes to the one-click application landing. Otherwise it opens the mortgage application entry. The four rebate codes ending in "r4" go to the rebate introduction, with the action lowercased to pick a `RebateInfoActionType`. "m2" and "m3" go to the mortgage review landing, with the action passed unchanged as `bankCode`. Separately, the promotion header opens the mortgage promotion list, and `onBackClick` calls `popBackOrClose` with `NavigationEnterStyle.LeftInLeftOut`.

The routines are being reworked so their navigation helpers take BuyerActivity as a receiver, not as a parameter. The other call sites being updated alongside this one all move to the same form: they wrap the call in `with(SomeRoutine) { activity.goToX(...) }`. Helpers declared as members of an object with an extension receiver can only be reached with the object in scope. That is why a plain `activity.goToX` will not resolve. I need to bring each routine into scope with `with(...)` and call the helper on the cast activity.

There are other options. I could add a thin overload in each routine that still accepts an activity. I could also move the helpers to top-level extensions and import them. The overload would keep two ways of doing the same thing and defeat the point of the migration. Moving the helpers is a change to the routines themselves, not to this fragment. The `with` block matches every other caller in this migration, so I stay consistent with that.

The semantics must not drift. The casts stay hard `as BuyerActivity` casts, so a non-BuyerActivity host still throws exactly as before. I am not turning them into safe casts; that would silently drop navigation. The bundles keep the same fields: the serial number is stringified where it was before, `propertyName` is left as it is, and the lowercasing applies only to the rebate action, not to the review `bankCode`. The promotion list still receives `progressViewModel.progressDetail.value?.propertyName.orEmpty()` and the raw `serialNo`.

The named arguments need care. Here `popBackOrClose` is called with `navigationEnterStyle = ...`. Another fragment in the same migration calls it with `style = ...`, and others call it positionally. Both names cannot match one parameter, so I need to check the real parameter name on PurchaseTrackingRoutine's `popBackOrClose` and make this call agree. The same goes for `bundle`, `propertyCode`, `propertyName`, `serialNo` and `bankCode` on the other helpers. In the review landing fragment, the verification bundle's argument names are changing too. That suggests other signatures moved in this migration, so each named argument here needs checking against the current declarations.

A test should pin down routing, not syntax. With T&C agreed, the tap goes to the one-click landing; without it, the tap goes to the mortgage application entry. Each "r4"-family code reaches the rebate introduction with the lowercased action type. "m2" and "m3" reach the review landing with the action's original casing as `bankCode`. The promotion click reaches the promotion list with the expected property name fallback. Back calls `popBackOrClose` with `LeftInLeftOut`. Beyond that, a clean compile of this module is the main check that every call resolves against the new receiver-style helpers.